The group detail screen mangles some absolute avatar URLs. Every "/132" in the URL is rewritten to "/0", including occurrences inside the host or path, which breaks those links. Only a trailing "/132" size suffix should become "/0", so the big avatar loads correctly.

Right now, when a group avatar starts with "http", GroupDetailActivity calls String.replace("/132", "/0") before handing the URL to ImageUtils.showImg. That replaces every literal occurrence. The intent, per the comment, is to swap the small size suffix at the end (".../a/132" to ".../a/0"). A URL with "/132" earlier in the path, or a segment like "/1320", gets corrupted and the image fails to load. Relative avatars take the AppConfig.CND_AVATAR_BIG prefix branch and are unaffected.

I'll use replaceAll with a pattern anchored at the end, "/132$". That rewrites only the final segment. "/132" and "/0" have no regex metacharacters, so no escaping is needed. A URL ending in "/1320" or "/132/" stays untouched, which seems correct. I also need to update the comment to say "trailing". A test should check that ".../a/132" becomes ".../a/0", that a mid-path "/132/" is preserved, and that a URL without the suffix passes through unchanged.